Several presenters and their views use names that do not match what the code does. In the coupon chooser, a working variable is called `couponInfo1`. The view callback that refreshes one row is `notifyItemChanged2`, a suffix that tells a reader nothing. Elsewhere, methods with names like `loadBanners` and `checkDeleteStatus` do something else: they fetch an unread message count or delete the account. Please rename these so each name says what it does. Behaviour must stay exactly the same: the same coupon selection, totals and row refreshes. The goal is that readers stop being misled.

In the coupon chooser presenter, the list is rebuilt on each response. A placeholder "no coupon" entry is built first: type 99, empty code, zero value, not stacking. It goes in at index 0, and the response list follows it. The same local, `couponInfo1`, is then reused as the loop variable. For each requested code, the loop scans the list, marks matches as checked, adds their values to `totalAmount` and records `selectedType` from the first match. After the loop, the variable is read again: with a single code, the totals are shown only when `getIsSuperposition()` on that object is 1. The comment says this is the last item scanned, not necessarily a checked one. The "1" suffix hides all of this, so I rename the variable to `coupon` and update that comment to match.

I keep it one variable rather than splitting it into a placeholder local and a loop-scoped local. Splitting would change which object the superposition check reads after the loop. This is a rename-only pass, so it must not alter which branch runs. Whether that check should look at a checked coupon instead is a separate question and still needs a look on its own. When `couponCodes` is empty, the condition short-circuits and the variable is never read there. That stays the same.

The view callback `notifyItemChanged2` becomes `notifyItemChanged`. That touches the `CouponChooseListView` interface, its fragment implementation, and the call in the presenter's check toggle. The toggle only redraws when `isCheck()` differs from the requested status, and that guard is unchanged. The fragment forwards the call to the adapter's own `notifyItemChanged`, and it still assumes an adapter already exists. The new name matches the RecyclerView call it wraps, so it reads naturally. In the same pass I inline a needless local in the fragment's span builder. The other presenters get the same treatment: `loadUnreadMessageCount`, `deleteAccount`, `showParkInfo`, `showPayMethods`, `refreshParkingList`, `loadCollections` and so on. Their views and call sites probably change with them, and I need to check each one compiles against its renamed interface.

A test should pin down that behaviour is unchanged. It should cover the placeholder sitting at index 0, and that matching codes are checked and summed. It should check which of the total or non-total branches runs for one code and for several. Finally, toggling a row should notify only that position, and only when the status actually changes.